The remote-config tests call the config check directly on a bare activity and read back the stored values. They never prove that opening the home screen triggers the check, or that the saved banner, welcome title and subtitle actually appear there. If the home screen stopped calling the check, or stopped displaying the values, every test would still pass. The tests should open the real home screen. They should confirm that the announcement, maintenance and update dialogs appear from that launch, and that the saved banner and welcome texts are visibly shown on screen.

Right now `setUp` starts the stub server and builds a plain `Activity`. The `check` helper resets `ShadowAlertDialog`, calls `AppConfigCheck.check(act)`, then idles the main looper until a condition holds. The announcement test asserts the dialog's title and message. It also asserts the values the check saves: `getBannerText`, `getWelcomeTitle`, `getWelcomeSubtitle` and `getBannerBg`. All of that exercises the check in isolation. Nothing ties it to the screen users actually open, so a broken wiring in the home screen would go unnoticed.

The fix belongs in the test. I'll stop building the activity in `setUp`, which then only starts the server. Each check becomes an "open the home screen" step that builds `MainActivity` through Robolectric and waits on the same looper-idling loop. Renaming the helper to `openHome` makes the intent plain. Because every open builds a fresh activity, `act` is reassigned on each call. Later assertions like `act.isFinishing()` and `getBannerBg(act)` then refer to the home screen just opened. I'm relying on `MainActivity` to run the config check when it starts. That is probably already the case, but it needs a look.

I could keep calling `AppConfigCheck.check` and merely swap the activity class. That still wouldn't prove the home screen invokes the check, which is the point. I could also assert specific view IDs in the home layout. That couples the test to layout details I'd rather not pin. Instead I'll add a small recursive walk over the decor view. It returns true when a `TextView` with exactly the given text is found and `isShown()`, so a view that exists but is hidden doesn't count.

Timing is the tricky edge. On the first open, the values arrive asynchronously and are saved after the screen has already laid itself out. Checking visibility there could race. So I'll check visible text after the second open, which happens once the banner background change has been served and observed through `getBannerBg`. By then the banner text, welcome title and subtitle were saved by the first open. The second home screen should render them. That open must also show no dialog, since the announcement shows only once, and `assertNull` on the latest dialog keeps covering that. The direct `getWelcomeTitle` and `getWelcomeSubtitle` assertions become redundant once the on-screen text is checked. I'll drop them, along with the first-open `getBannerBg` default assertion, but keep `getBannerText`.

The other tests keep their intent and only switch to `openHome`. In the maintenance test, the blocking dialog must come from the real launch, and pressing its button must finish the home screen. I'll replace `assertTrue(!...)` with `assertFalse`, which needs the new static import. The version test keeps its boundary. A minimum of 111 asks for an update, while 110 equals the installed build and falls through to the announcement. The second half opens a new home screen, and the "once" announcement shows there only because the earlier open in the same test asked for an update instead. That deserves a look if it behaves unexpectedly.

Imports for `View`, `ViewGroup`, `TextView` and `Callable` are needed, and the class comment should say the config is read when the home screen opens. The tests should pin three things. The dialogs appear from launching `MainActivity` itself. The maintenance dialog can't be cancelled and its button finishes that screen. The saved banner and welcome strings are not just stored but displayed and visible.